The drum-kit test in DortaVoSourceTest does not really check that other kits sound different from kit 0. It compares each kit's render against a reference that may not match its velocity. The check should compare like with like, so a kit that copies kit 0 is caught.

Inside the velocity loop, the test renders kit 0 with renderDrum(0, key, velocity, 0) only to get its peak level. Then, for each kit in the list, it asserts that the kit's samples differ from `drum`. `drum` is the array collected into `drums` before the loop. It is probably rendered under other conditions, such as a different velocity, so it can differ from the other kit for reasons that have nothing to do with the kit. That makes the assertFalse weak and may let it pass even when a kit just reuses kit 0's sound.

I'll keep the kit-0 render for each velocity in a local FloatSamples (`plain`). I'll take the peak level from it, and run the inequality check against `plain.getSamples()`. Now both sides share key, velocity and the last argument, and only the kit differs. The peak-ratio assertion keeps its bounds, above half and below double the kit-0 peak. `drum` is still added to `drums` for whatever check uses it elsewhere. No other files need changes.